In ChooseTvTypeActivity, the Next button's click handler builds the Intent for MainActivity in a local variable named just `i`. That name makes the launch code harder to read and maintain. The variable should have a descriptive name, and the way the screen behaves should not change at all.

The click handler on btnNext creates an Intent for MainActivity and stores it in `i`. It maps `position` to a tv_type string, with "roku" as the default, and puts that string in as the "tv_type" extra. It then adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and starts the activity. The single-letter name is the only problem. I'll rename it to `intent` and update every use: putExtra, addFlags and startActivity. I prefer this to inlining the value into a scope function such as apply, because it keeps the change small and easy to review.

Inside an Activity, `intent` also names the activity's own `getIntent()` property. A local `intent` shadows it within the lambda, so I need to check that nothing in that block relies on the activity's incoming intent. The shadowing is legal Kotlin and may only produce a warning. Behaviour does not change: the extra key and value, the flags and the target stay the same. A test should still pin down that each position sends the right "tv_type" extra to MainActivity.